The tracker picker list does not compile cleanly. Its row-selection callback is typed as taking a string array and an int. The screens that build the list, such as the project list, pass a callback that takes a Boolean and the tracker entry. Because of this mismatch, the list cannot be wired to those screens. The callback should carry the selection flag and the picked tracker, so that callers get the chosen item directly with its proper type.

TrackerListContentBuilder is the LazyListScope lambda that lays out the picker. It adds a divider, then the selected trackers, then either a placeholder or the other trackers. It stores `function` as (Array<String>?, Int) -> Unit and passes it to TrackerItemRenderer for both sections. The caller, ShowListProjectUI, is handed a (Boolean, TrackerFormOptionsModel) -> Unit. Neighbouring renderers such as LazyItemRenderer and DialogComposeLambda are moving to typed (Boolean, item) callbacks too. So I'm changing the constructor parameter to (Boolean, Tracker) -> Unit, which matches what callers actually have. Keeping the old signature would need an adapter at every call site that turns the flag and the model into an array and an int. That loses the type and duplicates the conversion.

I also need the results of TrackerItemRenderer to satisfy `items(itemContent = …)`. I'll cast them to @Composable LazyItemScope.(Int) -> Unit, which pulls in the LazyItemScope and Composable imports. ShowListProjectUI passes a model that may be null, while this builder takes a SelectTrackerViewModel. The caller should therefore probably fall back to viewModel() and then invoke the builder on the list scope. TrackerItemRenderer's own constructor still needs a look to confirm it accepts the new callback type. A test should check two things: tapping a row in either section calls back with the right Boolean and tracker, and the placeholder still replaces the second section.